The shared adapter click listener no longer builds against the activities, beans and helpers it reaches into. Many of the fields, methods and helpers it uses have since been renamed or replaced, or have moved. Every callback path still has to work: saving a drink, picking a goods subclass, the per-category duplicate check for an evaluate class, emotion image taps, clearing a goods bill, wallet picking, value picking, media upload and file long-press. Each path should keep its current behaviour. The aim is to get the project compiling again without changing what users see when they tap through these screens.

This listener is one class that switches on a kind and casts `target` to whichever activity or callback that kind belongs to. It then reaches straight into that object's fields. Because of this it is tightly coupled to names that live elsewhere, and those names have moved. It still calls `DrinkAddActivity.saveGoods` and reads `payload` on `MultiActionCallback2` for the subclass. It uses `adapter.e` on `EmotionSearchActivity` and `FileManagerActivity`, clears `bill` on `GoodsCountUpdateBean`, and sets `tvWallet` on `FamilyBillInviteActivity`. It writes `selectedValue` and calls `showSelectedValue` on the drink screen, reads `media.b` from `LocalMedia`, and checks `adapter.selectMode`. None of these match the current members, so the file does not compile.

The fix is to point each access at its current equivalent and keep the logic around it unchanged. The drink save becomes `saveGoodsAndFinish`, which also matches what `CallbackDispatcher5` now calls on the same activity. The goods subclass comes from `arg` on the outer `MultiActionCallback2`, while the class name still comes from `payload` on the `RecordingController`. The emotion and file-manager lists read through `imageAdapter.getData()` and `gridAdapter.getData()` instead of the raw backing field. The cleared bill field is now `billPayBean`, the wallet label is `accountText`, and the drink value goes to `value` followed by `updateProgress`. Media paths come from `getPath()` in both the cloud-upload and local branches. The select-mode guard reads `selectionMode`.

One replacement needs more care than a rename. The duplicate check for a new evaluate class moves from `DbQueries.evaluateClassExists(db, category, text)` to `LocalDataUtils.evaluateClassExists`, and the new helper takes the text before the category. If I kept the old argument order it would still compile, because both arguments are strings. The check would then quietly compare the wrong columns and break the rule that the same class name may exist under other categories. So I pass `text` and then `selectedCategory`, and I want to confirm the helper's parameter names once more.

In the item-click switch, the trailing default branch casts to `GoodsClassChangeActivity` and toggles `TitleCheckBean.checked`. It also clears `selectedClass` when the already-checked row is tapped again. That handling probably belongs to another dispatcher now, so I am dropping it here. Before doing so I need to check that the goods-class-change screen still registers a listener that does this toggle. If it doesn't, tapping there would do nothing. After the change, a kind that reaches that point simply falls through without effect.

The edge cases I want to keep intact are all in the surrounding code. An emotion entry with no images still does nothing, and only the first image decides between the video player and the image list. A long press in choose-file mode is still consumed without showing the popup. The duplicate and insert paths both close the helper. Clearing a bill still notifies position `i + 1`. I am not touching any of these.

A test should confirm that adding an existing class name under its own category shows the "大类已存在" toast. Adding the same name under a different category should be accepted. That pins down the argument order. Further checks: tapping an emotion item uses the adapter's current data at that position; selecting media in cloud mode hands `startUpload` URIs built from each item's path; and a long press while the recycle-bin adapter is in selection mode is ignored. A final check is that tapping an already-checked entry on the goods-class-change screen still clears the selection.